The RechargeView callbacks have names that don't match what they do. Take the prepaid fragment. clearInput only hides the loader, and submitRecharge only shows it. showMessage reports a finished recharge. displayHistory receives operator results. showError, setOperatorName and setCircleName actually carry offers, customer info and plans responses. Anyone wiring a presenter or reusing a view method has to read every body first, and one class doc even warns about this. The interface methods should be named for what they do, consistently across every implementing screen, with no change in behaviour.

Right now each RechargeView implementation uses names that no longer describe the bodies. In the prepaid fragment, clearInput calls progressLoader.hide(), submitRecharge calls progressLoader.show(), and showMessage logs the recharge event and then clears inputs. displayHistory stores its argument in OperatorRepository.results and opens the postpaid flow. The three String callbacks are empty here, but in DthRechargeFragment and PrepaidFragment2 they clearly handle customer info and plans responses. PrepaidFragment2 passes setCircleName's argument to BrowsePlansActivity as "plansResponse", for example. The mismatch comes from the interface itself, so renaming in one class alone is not an option. The names have to change on RechargeView and in every implementer together.

I'm keeping the bodies exactly as they are and only renaming. clearInput becomes hideLoader and submitRecharge becomes showLoader. showMessage becomes showRechargeResult and displayHistory becomes onOperatorsReceived. showError, setOperatorName and setCircleName become onOffersReceived, onCustomerInfoReceived and onPlansReceived. Parameters get matching names too (response, operators). Internal callers have to follow. onMessage calls hideLoader before its popup, and NewRechargeActivity's onInputValid calls showLoader. Comments that mention the old names need updating, such as the note in onCreateView about LastTenClickListener and the DTH onActivityResult comment. PrepaidFragment2's warning about misleading names can then be shortened.

Some things stay untouched. The ordering comments still hold: logging before the amount field is cleared, and hiding the loader before the popup. The null guard in PrepaidFragment2's hideLoader stays. Presenters, and any other callers that invoke these methods, probably need the same rename, so I'll check them all. Since nothing behavioural changes, the project compiling is the main check. A test should confirm that onMessage still hides the loader before showing the popup, and that onOperatorsReceived still assigns OperatorRepository.results before opening the postpaid flow.